The file storage service keeps one upload root directory for the whole application, but each user's request points it at that user's own folder. If two users work at the same time, one user's request can reset the shared root while another request is still using it. The first user then lists, loads, stores or deletes files in someone else's folder. Each request must stay in the folder it set up, however many other users are setting up theirs at the same moment. The concern is both correctness and keeping users' files apart.

Right now FilesStorageServiceImpl holds the upload root in a single mutable field, `root`. `init(rootDirectory)` overwrites it and creates the directory if needed. Every later operation reads that field: `save` (including the zip path through `unzipFiles`), `load`, `deleteAll`, `loadAll` and `delete`. The service is probably a singleton bean shared by all request threads. A request that calls `init` for USER_1 and then `loadAll` can therefore see USER_2's path if another thread calls `init` in between. This is a plain race on shared state.

One option is to stop storing the root and pass it into every method. That fits the data flow better, but it changes the FilesStorageService interface and every caller, including the controller. The smaller option keeps the interface and makes the root per thread with a `ThreadLocal<Path>`. In `init`, I set the value and then use `root.get()` for the exists check and for `createDirectories`. Every other method reads `root.get()` as well, including the lambda filter in `loadAll`. Because each request runs on its own thread, the value a request sets is the value it reads back.

Edge cases matter here. A thread that never called `init` now gets null and hits a NullPointerException, where before it would have silently used whatever root was last set. That is arguably better, but callers still need a check to make sure `init` always comes first on the same thread. Worker threads are pooled, so a stale root can carry over to the next request if `init` is skipped. It is probably worth clearing the value at the end of the request later on. The `loadAll` stream is lazy and calls `root.get()` inside its filter. That only works if the stream is consumed on the same thread, or the walk root and the filter will disagree. I also need to check whether any async code calls into this service.

The test should set up a USER_1 folder that contains one file and call `init` on the test thread. It then starts a second thread that calls `init` for USER_2 and joins it. After that, `loadAll` on the first thread must return exactly USER_1's file. With the old shared field, this would list USER_2's empty folder instead. A `@TempDir` keeps the test's folders isolated.